The repository and API interfaces declare their async results as `io.reactivex.t_2`. That name is unclear, and it probably does not resolve to a type RxJava provides, so the code won't compile cleanly or read clearly. These signatures should use RxJava's real single-value type throughout.

`SearchListRepository.retrieveList` returns `t_2<T>` and imports `io.reactivex.t_2`. Many other interfaces use the same name: the Retrofit data sources, `OrderApi`, `ConfigApi`, `MyListOfflineStore`, and the `execute` override in `GetCatalogUseCase`. The name is unclear. Where it sits beside `Completable`, and in one-shot calls like `getConfig` or `isConsentGiven`, it plainly means RxJava's `Single`. It can't be left alone or aliased locally. Retrofit's RxJava call adapter probably only recognises the real reactive types, and `SingleUseCase` presumably expects `Single`.

I'll switch the import and the return types to `Single` everywhere the name appears, both Kotlin and Java, and change nothing else. The body of `retrieveList` keeps building the same search string. Files not yet touched still need a look for leftover references. A compile of the module is the main check. A small test can confirm that `retrieveList` still emits one mapped result from a stubbed data source.